The ad loader classes turn their byte-array string tables into text through a helper that is reached in two ways: some classes call a `decode` method, others call a `decrypt` method, both on the same cipher class. The mix makes the adapters harder to read and maintain, and any future fix to the string logic has to be made in two places. I want every adapter to go through one shared decoding entry point. Log messages, error reports and reflective field and method lookups must produce exactly the same text as before.

In this native express ad loader, every piece of fixed text goes through `StringCipher.decode` with two byte arrays. That includes the log lines, the separators between error codes and messages passed to `reportLoadError`, the null-activity warning in `showAd`, and the field and method names that `getMediaExtraInfo` hands to `ReflectUtils`. The full-screen video adapter uses the same `StringCipher.decode` call. The Baidu feed loader and the reward video adapter use `StringCipher.decrypt` for the same purpose, including the field name in `createSourceObject` and the `positionKey` and `extraTags` values. So one job has two spellings across the loaders, and a reader can't tell whether `decode` and `decrypt` are meant to behave differently.

I'll route every call site through a single `StringDecoder.decode`, keeping the two byte-array arguments as they are. I'm choosing one new name over standardising on either existing method. Picking `decode` would leave `decrypt` callers looking like the odd ones out, and picking `decrypt` would spread a name that says more than the helper does. One dedicated class makes the intent plain. The call shape stays the same, so every site is a mechanical swap with no change to the surrounding logic.

The main risk is a quiet change in output. Some of these strings are not just cosmetic. The `getMediaExtraInfo` chain reflects into `expressAd` by field name, then into the inner object by field name, then calls a method by name. `createSourceObject` in the Baidu loader does the same with a field lookup. If `StringDecoder.decode` returned even slightly different text for the same inputs than the old `decode` or `decrypt`, those lookups would fail and the methods would throw instead of returning the extra-info object. Before switching, I need to confirm that both old methods and the new one agree on every byte table in use. I should also check whether `decode` and `decrypt` really were equivalent, because if they weren't, one of the two method families has to keep its old behaviour under the new name. The `positionKey` prefix in the reward adapter matters too, since anything keyed on it must still match.

Beyond the classes above, every other loader still calling either old method needs the same update, along with its imports. After that I'll search the project for leftover uses of the cipher class and decide whether it can go or should stay as a thin delegate. Other code outside the ad loaders may also still depend on it. The timing checks in the full-screen adapter, such as `elapsed > 1714359518748L`, are untouched by this work, and I'll leave them as they are.

A test should pin down that `StringDecoder.decode` returns the same string as each old method for a representative set of byte-array pairs, especially the ones used for reflection. A second check should run `getMediaExtraInfo` against a stubbed `expressAd` and make sure it still resolves the field chain and returns the JSON object. The same goes for `createSourceObject` on the Baidu loader. Finally, confirming that the `reportLoadError` messages still join code and message with the same separator guards the reporting side.